The view callback named `setIntent` on the exercises-routine screen hides its purpose. It actually opens free training, and the name reads like Android's own intent setter. Rename it to say what it does, and tidy redundant casts nearby, so the routine screen's navigation contract is easier to follow and maintain.

Today `IExercisesRoutine` declares `setIntent()`. The presenter `ExercisesRoutinePresenterImpl` calls it when the user goes to free training, and the fragment `ExercisesRoutineActivity` implements it starting with `onMenuCollapsed()`. The name says nothing about the destination. It also sits beside `navigateToQRActivity()`, which does name where it goes. So I'll rename it to `navigateToFreeTraining()` in the interface, the fragment override and the presenter call site together, so everything still compiles. Any other implementers or mocks of `IExercisesRoutine` probably need the same rename and still need a look.

While I'm in the fragment, the drag-reorder handler casts `adapter.getItem(from)` and `adapter.getItem(to)` to `ISecctionListView`. That cast is redundant only if the adapter's `getItem` already returns that type. I'll confirm its signature before dropping the casts. The later casts to `ExercisePhase` stay as they are. No behaviour should change. A test should check that the presenter's free-training path calls `navigateToFreeTraining()` on the view when one is attached, and does nothing when the view is null.